The coupon list fragment no longer builds against the reworked shared code. It imports the update-time store from the old network package, calls the pull-to-refresh list's completion method under an unclear one-letter name, and hooks into the back-to-top presenter through a setter the presenter does not provide. The fragment should compile again, end the refresh spinner correctly, and keep back-to-top scrolling working like the other list fragments.

Right now FragmentCouponList pulls UpdateTimeStore from the net.common package, but the store now sits in data.store, and the sibling fragments (hot, list, brand, new list) already point there. In handleResult it calls listView.j() to end the pull-to-refresh. The name is unclear, and the others now call onRefreshComplete(), so I'll use that readable name here too. At the end of setup it calls setScrollListener(this) on the BackToTopPresenter. The presenter's public API includes attachListView, attachAdapter and setOnTabSelectedListener but no setScrollListener, so that call has no target. setOnTabSelectedListener takes an OnTabSelectedListener, and backToTop calls scrollToTop on it, falling back to listView.setSelection(0) when none is set.

So I need the new import, onRefreshComplete(), and setOnTabSelectedListener(this). The fragment also has to implement OnTabSelectedListener with a scrollToTop method, since FragmentNewList renamed onTabRefresh to scrollToTop. That part of this class still needs a look, because a stale method name would break the build. The attachListView call already matches. A test should check that a finished load stops the refresh indicator and that tapping back-to-top reaches this fragment's scrollToTop.